The equality helper is called as the cryptic `Intrinsics.a` here and as `fx1.a` in other files. Calls such as the field comparisons in `TokenItemCommonData.equals` are hard to read and review. Every equality check across the codebase should go through one clearly named helper, `Intrinsics.areEqual`.

Right now `TokenItemCommonData.equals` compares `tokenPlanId`, `tokenId` and `skuCode` with `Intrinsics.a`, a null-tolerant equality check. `skuName` is compared with `!=`. The same helper also appears as `fx1.a` in other files, and neither name says what it does. The plan is to call `Intrinsics.areEqual` everywhere. Reading an `equals` method then needs no lookup. I am only renaming at the call sites, so the comparison semantics must not change: two nulls are equal, a null against a non-null is unequal, and anything else goes to `equals`. The `skuName != candidate.skuName` check stays as it is. This is a naming cleanup, not a behaviour fix.

The change reaches well past this class. Every caller of `Intrinsics.a` or `fx1.a` moves to `areEqual`, and files that import `app.support.fx1` switch to importing `app.support.Intrinsics`. The helper has to expose `areEqual`, and any leftover `fx1` references need a search. A test should check that `equals` on `TokenItemCommonData` still treats null and matching fields the same way as before.